Every part of the plugin logs by calling the device logger directly as a global object: the plugin entry point, the network-change worker and broadcast receiver, the cancellable task and the geofence helper. Because of this, the logger cannot be swapped or observed in unit tests, and tests that touch these paths write to the real on-device log. We want logging to go through one shared logger object that can be replaced, while every message, tag and level stays as it is today. This would let us test these classes in isolation and check what they log.

Right now every class calls `DeviceLogger.logInfo`, `DeviceLogger.logError` or `DeviceLogger.logDeviceState` as static members. Each `logInfo` and `logError` call takes a context, which may be nullable in the plugin, and a message string. The calls are spread across a lot of code. In the plugin they appear in `onAttachedToEngine` and `onDetachedFromEngine`, in `onMethodCall` for configure and for zipping the logs, in the clear-data path and `clearStorage`, in `registerTasks2`, and in the precondition chains of `startTripManually` and `stopTripManually`. They also appear in `NetworkChangedWorker`, `NetworkChangedBroadcastReceiver`, and the private `log` helpers of `CancellableTask` and `DelegateGeofenceHelper`. Since the logger is a global object with fixed behaviour, no test can intercept these calls.

The root cause is that the logging functions belong to the type rather than to a value that can be passed around or replaced. I plan to turn `DeviceLogger` into a class whose methods are instance methods, and expose a single shared `instance` that all callers use. The logging code probably stays the same inside, and only the place that owns it changes. A test can then point `instance` at a fake, or wrap it, and assert on what was logged.

I also considered injecting a logger through each constructor. The code argues against that. `NetworkChangedWorker` is built by WorkManager from a context and `WorkerParameters`. `NetworkChangedBroadcastReceiver` is built by the system with no arguments. The plugin is built by Flutter. None of these has an easy way to receive a logger. A shared instance avoids touching those construction paths. `CancellableTask` and `DelegateGeofenceHelper` already route everything through a private `log` helper, so in those two classes only the helper needs to change.

Behaviour has to stay the same. The tags stay exactly as they are, such as "[CancellableTask]", "[DelegateGeofenceHelper]" and the simple-class-name prefixes. The levels stay too. In the permission branches, the code logs an error when `missingPermissionsException` (or `TaskSchedulers.missingPermissionsException`) is non-null and falls back to info when it is null. That branching must keep working through the instance. The plugin passes a nullable `context` in several places, for example in `onMethodCall` and `registerTasks2`, and in the uninitialized-SDK branch it calls `logError` even when `context` is null. So the instance methods need the same nullability the static ones accept today, which I still need to confirm against the logger itself. `logDeviceState` is called with a non-null context from both `registerTasks2` and the worker, and it has to move as well.

I need to update every call site in every file that logs, not just the ones listed above, because other classes probably use the logger the same way. The compiler should point me to the remaining static references once the static members are gone. If I decide to keep static forwarders for a while, I'll need to sweep by hand instead, for example in the long if/else chains where one branch is easy to overlook. Anything that initialises the logger needs a look too, to make sure `instance` exists before the first `onAttachedToEngine` log and before a broadcast or worker runs in a cold process.

Tests should check three things. Replacing the shared instance with a fake actually captures output from a class such as `CancellableTask`. The permission branch logs an error when an exception is present and info when it is absent. `startTripManually` logs "Cannot trigger manual start of trip" when GPS is off and schedules the service without that line only when every precondition passes. Restoring the original instance after each test keeps the tests from leaking into one another.